The main-screen view model no longer compiles against the current shared layers. The base user view model now owns the locale helper, and the data store, result wrapper and analytics helper expose different accessors than the ones this class calls. Every auth flow (guest, QR, email, social sign-in and guest sign-up) and the onboarding analytics event depend on this class, so the module fails to build. It needs to be brought in line with those APIs while keeping the sign-in, sign-up, loader and language behaviour exactly as it is today.

Right now MainViewModelNew takes LanguageUtils as a private constructor property. It reads and writes data store values through property syntax such as dataStoreManager.goToTarget and dataStoreManager.onesignalLanguageSet. It unwraps every auth result with res.bodyOrNull(), and it reaches analytics through analyticsUtils.getEvents(). These are the call sites that break, because the types they rely on now expose different members. The neighbouring fragments and SplashViewModel are being moved to the same newer APIs: a property for loggedIn, isSyncing as a property, observeLoader() called on the view model, and link getters with no argument. So this is one step in a wider alignment, not a local bug.

The locale helper is the one part that needs a real decision. UserViewModel now holds languageUtils itself. If I keep a private val with the same name here, it would clash with or shadow the inherited member, and base-class code would not see the injected instance. I have two options. I could override the member, or I could turn the constructor argument into a plain parameter and assign it to the inherited property in an init block. I'm choosing the assignment. Hilt keeps injecting through the same constructor, and handleSignIn's call to languageUtils.updateLanguage resolves to the base member. The base member is probably a mutable or lateinit property. I still need to check that nothing in UserViewModel's own initialisation reads it before the subclass init runs.

The data store accessors become explicit method calls: getGoToTarget and setGoToTarget behind the goToTarget property, and setOnesignalLanguageSet in both the onesignalLanguageSent setter and the reset inside handleSignIn. The view model's public properties keep their names and types, so fragments that use goToTarget or onesignalLanguageSent don't change. Analytics becomes the events property, followed by the same onBoardingCompleteEvent call.

For result unwrapping I'll import the body extension from the domain common package and use res.body?.let in place of bodyOrNull(). This matters for behaviour. Each flow passes only a BaseRes.Error to loader.hide and runs the handler only when a body exists. getFirstTargetBody is documented to return null when the syllabus is missing, not a success, or has no targets. So the extension must return null for every non-success state, exactly as bodyOrNull did. I'll confirm that before relying on it. If it returned a stale or partial body for an error, sign-in handling would run on failures.

Ordering stays the same in every flow. The loader is hidden first, then the success handler runs, then the result is sent on the channel. In guest sign-in the send still happens only inside the success branch. In guest social sign-up the send still goes through a child coroutine, so the outer block never waits on the rendezvous channel. The count comments tied to getInitialParameters are untouched.

Tests should cover each auth entry point. A success should run its handler (handleSignIn, handleSignUp or handleGuestSignIn) and emit the result. An error should reach loader.hide as the error and skip the handler. A guest sign-in error should emit nothing on guestSignIn. Other tests should check that goToTarget round-trips through the data store, and that a sign-in resets the OneSignal language flag to false and updates the language through the injected LanguageUtils. One more should check that getFirstTargetBody returns null for an error or empty syllabus and the first target otherwise.